The coverage probe lookups in this class go through a local `IdToken` helper. Other classes reach the same kind of lookup under different names such as `GradientCard1`, `getProbes`, `toFlags` and `loadProbes`. Probe arrays should come from the JaCoCo offline agent runtime so recorded coverage is real and consistent across the codebase.

In CancellationReceiptClient, two lazy initializers fill the cached `zs` boolean array by calling `IdToken.probes` with a class id, a decoded class name and a probe count. The related classes call the same kind of helper under scattered names: `GradientCard1`, `getProbes`, `toFlags`, `loadProbes`. Every call has the same long/string/int shape as JaCoCo's offline `getProbes`, so the local indirection probably adds nothing. The fix is to point every call site at `Offline.getProbes` from the agent runtime package and import it. A shared wrapper would just keep the inconsistency alive.

The arguments stay as they are: the ids, the decode calls and the counts 31 and the other literal. The null-check caching also stays, so the array is still built only once. Every other file that still references `IdToken` needs the same edit, and `IdToken` itself probably needs a look for removal afterward. A test should check that the returned arrays have the requested length and that repeat calls return the cached array.